The filter preset table no longer builds against the current filter action model. The constructor's named arguments used for the "page" and "flag" entries do not match the parameters that FilterAction now has (the ones used elsewhere, for example by the swipe handler, are setCurrentItem and myFragState). The table also depends on two unclear helper imports for building pairs and the map. I want both preset modes to compile again and to yield exactly the same key-to-action mapping as before, so that filter switching keeps landing on the right pager page.

FilterPresets.buildFilterMap switches on mode. Mode 0 and every other mode each return a map from a resource id to a FilterAction. Most entries carry only an index. A few also carry a name, a page number and a flag. Some of those extra values are passed through the named arguments isXfer and mergeType. The pairs come from an i_2 imported from K8, and the map from x_2.X in L8. It is unclear what those two helpers are, and I would rather not depend on them for something this simple.

The real break is the argument names. The new swipe listener builds FilterAction with filterIndex, updateWaterfallType, setCurrentItem and myFragState, so isXfer and mergeType no longer resolve. The mapping is direct: mergeType carried the target page, so it becomes setCurrentItem, and isXfer becomes myFragState. Positional arguments such as FilterAction(4, "", 2, ...) stay as they are. I still need to check that the third positional parameter is the page, the same value setCurrentItem receives.

For the helpers, I could rewrite every entry with the to infix. Instead I'll import kotlin.Pair under the alias i_2 and use mapOf, which leaves every entry line as it is apart from the renamed arguments. Another package now defines a top-level i_2 for navigator extras. Because this file imports its i_2 explicitly, that other function probably won't clash here, but it's worth confirming. mapOf keeps insertion order, and the last entry wins if a key repeats. As far as I can tell the keys within each mode are distinct, so nothing should be silently dropped. Other callers of the two old helpers may need the same treatment, and that still needs a look.

A test should build the map for mode 0 and for some other mode and check specific entries. In mode 0, 2132017982 should map to index 4 with "" and page 2 and myFragState true, and 2132017985 should map to index 12 with setCurrentItem 3 and myFragState false. In the other mode, 2132017807 should map to index 11 with setCurrentItem 2 and myFragState true. The test should also pin the key sets described in the class comment: 2132017782 present only in the second mode and 2132017972 only in the first.